Optional fields do not expose a plain, readable state telling whether they are currently on screen. Code that builds or filters the list of addable options needs to check this directly. It should be true once a field's view exists and false again after the field is deleted.

Today `OptionalFieldContainer` records visibility by calling `setShown(true)` in `onViewCreated` and `setShown(false)` in `delete`, right after `mRoot?.removeOptionElement(this)`. That setter probably lives on `FieldContainer` or `IOptionElement`, and I still need to check where. Either way, the state is only written through a method and is not held here as an obvious value. I'll replace it with a public Kotlin `var isShown` on the container, defaulting to false and documented. `onViewCreated` and `delete` then assign it directly. A property gives readers and writers one clear name and avoids a setter-only API.

Edge cases: a container that is constructed but never rendered must report false. A field that is deleted and then added again must go back to true when its view is recreated. Elsewhere I need to remove or adapt the old `setShown` declaration and update any other implementers or callers, so nothing still calls the missing method. Tests should check three things: a fresh container is false, `onViewCreated` makes it true, and `delete` makes it false while still calling `removeOptionElement`.